Several tool input schemas advertise limits as hand-typed numbers and strings: the page size cap, the PNG MIME type in the image schema, and the traceability depth, node and link caps. The image listing also hard-codes its default page size. These copies can quietly drift from the limits the tool handlers actually enforce, and clients would then be told one bound while a different one is applied. Each advertised bound and default should come from the single value the handlers use, and the published schemas should stay exactly as they are today.

Today the shared `pageLimit` schema in ProjectTools caps the page size with a literal 50, although RequirementTools already defines `MAX_PAGE_SIZE = 50` for the same purpose. The image item schema pins `mimeType` to a literal "image/png". The traceability input caps `maxDepth` at 20, `maxNodes` at 200 and `maxLinks` at 500, all as literals. In RequirementImageTools the default `limit` is a bare 20, while RequirementTools keeps its own private `DEFAULT_PAGE_SIZE = 20`. Nothing links these copies, so changing one side leaves the schema or default out of step with the handler.

I will point each schema bound at the constant owned by the class that enforces it. That means `RequirementTools.MAX_PAGE_SIZE`, a `PNG` constant on RequirementImageTools, and `MAX_DEPTH`, `MAX_NODES` and `MAX_LINKS` on TraceabilityTools. I still need to check that these last constants exist and are reachable inside the package, and expose or add them if not. Their values must match the current literals, and they should be ints so the serialized schema does not change type. `DEFAULT_PAGE_SIZE` becomes package-private so the image listing can use it in place of its literal. I could instead collect every limit in ProjectTools, or keep the literals and add a test that compares them. Keeping each limit with its enforcer is simpler, and it makes drift impossible where a test would only catch it.

Tests should pin down that the generated schemas still publish 50, "image/png", 20, 200 and 500. They should also check that those values equal the handler constants, and that listing images without a `limit` still returns at most 20 items.